The object that plays the game's music is called by a different name almost everywhere it appears. It is "manager" in the menu, "screenManager" in the level canvas, "deviceSupport" in the MIDlet and splash screen, and the splash method that starts the theme is "startEngine". This makes it hard to follow where the music is started or paused. It should carry one consistent, descriptive name throughout, and behaviour should not change.

One MusicPlayer instance (typed as m in the MIDlet and splash screen) is created in TrainMIDlet and passed into MenuCanvas2, SplashScreen and LevelCanvas. Each class gives it its own name. In MenuCanvas2, the constructor and buildMainMenu call it "manager". There it only decides, through isAvailable() or isEnabled(), whether the settings entry, and possibly the highscore entry, go into the main menu. LevelCanvas stores it as screenManager, which suggests it drives screens, but it only calls pause, restartTheme, playTheme and onEnd. SplashScreen and TrainMIDlet call it deviceSupport, and the splash method startEngine actually restarts the theme. I'll rename all of these to musicPlayer, and rename startEngine to startTheme and createDeviceSupport to createMusicPlayer, so each name says what the thing does.

This is purely a rename, so the menu-building conditions and the pause/resume logic stay exactly as they are. Every caller has to move with it. That includes TrainMIDlet's direct access gameEngine.screenManager.stopMusic(), the splash.startEngine() call, and the comments that mention deviceSupport. SettingsTest reads the MIDlet's private field by name through reflection, so its lookup string must change to "musicPlayer" or it will fail at runtime, not at compile time. I should also check the rest of the project for other string-based field lookups. The existing test, which checks that currentTrack doesn't change after a refused move, still pins down the behaviour once the field name is updated.